The sort click handler in SortClickListener still reads the selected menu item's fields by their old names: sortKey, menuAction and menuParam. Those fields now go by other names, so this class falls out of step and probably no longer compiles. The handler should use the current field names and keep passing the same sort, title, action and action data to the next page.

When a sort entry is clicked, the listener releases the page. It then stores PARAM_SORT, PARAM_TITLE and PARAM_HQMENUACTION from page.selectedItem and sets the info string from the item's action and parameter. It parses the action to pick the target page: 1208 for action 20196 or a grid action, otherwise 1505. The item type's fields are being renamed along with other renames in the project, such as groups' label/price becoming order/data and pageConfig.entries becoming formInfo.rows. The old names sortKey, menuAction and menuParam therefore need to become sort, action and actionData. Only the field names change. The data flow, the order of setParam calls before the new page is built, and the 20196/grid branch all stay the same.

I do not add accessors or aliases. A plain rename keeps this code in line with the other renamed sites. I should still search for any other reader of the old item field names. A test should check that clicking an item with a given sort, title and action stores those exact values in the params. It should also check that action 20196 still opens page 1208 and that a non-grid action opens 1505.